The share-response handler in ShareBottomDialog uses misspelled local names, `shareInfoobj` and `errortMessage`. They make the code harder to read and search, and they look like bugs in review. Rename them to correctly spelled, conventionally cased names. Sharing behaviour must stay exactly the same: the server error prompt, the early returns, and the reading of the redirect fields.

In the share callback, after the status, `dataObj` and `shareInfo` checks, the code pulls the "shareInfo" object into a local called `shareInfoobj`. It returns if that local is null. It then reads "errorMessage" into `errortMessage`. A non-blank message opens a MessageDialog with the prompt title and stops there. Otherwise it reads "redirectUrl", plus "redirectParam" when that key exists and "" when it does not. The logic is fine. The problem is only naming: a stray "t" in the error variable and a lowercase "obj" suffix that breaks camelCase. Both make searches and reviews more confusing than they need to be.

I'll rename them to `shareInfoObj` and `errorMessage` and update every use inside this block: the null check, the blank check, the dialog argument, and the three field reads. The JSON keys stay as they are, because they are protocol strings. These are method-local names, so nothing outside this block needs to change. No behaviour changes, so a test only needs to confirm that the error-message path and the redirect-field path still act as before. Compiling is the main check.